The server-selection tests stop too early. When a LAN or internet sign-in succeeds, they only check that the tab screen would be launched and that the director picked up the server name or web base. Nothing confirms that the tabs which open actually talk to the served NAS folder and list what is in it. A sign-in that stores the wrong address or port could still pass. Both sign-in tests should follow through into the opened tab activity and check that its list shows exactly the files in the served folder.

Right now `started` waits until a next started activity appears, then reads its component class name with `getNextStartedActivity`. That call consumes the intent. The two sign-in tests assert the class name is `ASNasTabView` and look at one director field, and they stop there. The served folder from `Fixture.nasRoot()` is empty, so even if I launched the tabs there would be nothing to compare against.

I want each sign-in test to take the intent that was actually started, build `ASNasTabView` from it with Robolectric, wait for its list adapter, and compare the rows with the folder's contents. For that, `started` has to stop consuming the intent. I'll switch it to `peekNextStartedActivity`, so a new helper can call `getNextStartedActivity` afterwards and get the same intent. The helper calls `Fixture.childActivities()` first. I'm inferring from the name that this lets the tab host start its child activities, and I still need to check what it really does. After that I use `Fixture.list` and `Fixture.rows` to read the visible entries, and compare them with `Arrays.asList(root.list())`.

A tab activity won't really start its children under Robolectric's default shadows, which stub a lot of this. So I'll annotate the test class with `@Config` and list `RealWidgets.RealTabHost`, `RealTabSpec` and `RealTabActivity` as shadows, so the tab machinery runs for real. This applies to every test in the class. The tests that never open tabs probably don't care, but I should run them all to be sure.

Each test gets a distinct file in the served folder: "lan.txt" for the LAN test and "wan.txt" for the internet test. The listing then has something to compare and can't pass on an empty directory. The LAN test doesn't keep `nasRoot()`'s return value. It compares against `new File(System.getProperty("nas.root"))`, which I expect is the same directory `nasRoot` sets up, but I should confirm that. The internet test keeps `root` and passes it straight in. The comparison depends on order. `File.list()` makes no ordering promise, while the server's listing may be sorted. With a single file in each folder that doesn't matter yet, but it is fragile if more files are added.

The LAN test goes on to click the list item again after signing in. Consuming the started intent inside the helper keeps it from leaking into later `started` calls. The helper waits on the adapter with `Fixture.waitFor`, because the listing loads asynchronously. What these tests must pin down is that the account the user signed in with leads, end to end, to a tab view showing the real contents of the served folder, for both the LAN path and the internet path.